The matches screen's view model still uses Java-style accessors. It reads the season through a property-style `currentSeasonId` and exposes the scroll-button check as a function. I want idiomatic Kotlin that fits the main model's API as it is now, so that the matches screen keeps building and behaving the same.

In MatchesViewModel, the combined flow feeds `getAllMatchesUseCase.execute` with `mainModel.currentSeasonId`. The main model's API is being reshaped alongside the match center, where `getMockTime()` becomes `mockTime`. Here, though, the season id is probably exposed as a `getCurrentSeasonId()` function, so this call site has to switch to that. I can't just keep property access here. I still need to check MainViewModel to confirm the exact signature. Separately, `isScrollButtonVisible()` is a plain function over `scrollUpButtonVisible || scrollDownButtonVisible`. I'm turning it into a read-only `val` with a getter. That way it stays computed on every read and never caches stale state.

Every caller of `isScrollButtonVisible()` must drop the parentheses. That is likely the fragment or the adapter, and I need to search for them. A test should confirm the property tracks changes to either flag. It should also confirm the use case still receives the current season id.